When I add several pictures from the same folder to an album, the album gets the whole folder's contents rather than just the pictures I picked. If the picked files have no parent folder, the album creation crashes. Only a lone pick from a folder is copied correctly. Every file chosen for an album should be copied exactly, however many come from one folder. The album's file list should also page in a stable, newest-first order and refresh when the picture selection changes.

In CreateAlbumViewModel, file pictures are grouped by parent_id and each group is copied in its own async task. A group of one fetches the file's metadata with getFileMetadata and copies it by content_id. A larger group fetches getDirMetadata(dir!!) and passes the directory to copyResource. That copies the folder, not the picks, and a null parent_id with more than one file throws on the `!!`. The cause is that there is no per-file path for groups, so the code falls back to the directory.

I'll keep one async task per parent folder but send each group's fids in a single request through fileCommonDataSource.copyFiles, with albumFid as the target. This removes both metadata lookups and the size-one special case, and the grouping key no longer matters. I still need to confirm what the boolean third argument means for that call. I also need to check that a missing fid or albumFid, which I map to an empty string, is rejected cleanly rather than copying into the wrong place. localMedias becomes an ArrayList, probably because the upload side wants that type, and I should confirm that. The add-and-upload flow for local media otherwise stays as it is.

For the album's file list, flatMapLatest already reacts to _pictures, but the current body ignores the emitted value and calls getAlbumFileList. I'll switch to getFileListPagingDataStream for album.fid, sorted by "update_desc", with a page size of 20, and pass the current pictures through. I'll keep cachedIn(viewModelScope). Tests should cover three cases: two or more picks from one folder produce exactly those fids in one copy call, picks with a null parent no longer crash, and picks across folders produce one call per folder.